Several screens repeat raw literals for the same shared values. The overlay-switch preference key, the privacy-agreement and WeChat-guide preference keys, the bundle argument names passed to the changer player and services screens, the web page addresses opened from the profile screen, and the bare request code 1 that stands for "returned from login" are all typed separately wherever they are used. One typo breaks the link between a writer and its reader without any warning. I want each of these values defined once and referenced by name. Saved preferences and current behaviour must stay exactly as they are.

In HomeFragment the overlay switch writes the string "key_draw_overlay" in two places: the switch listener and the permission-dialog dismissal. onResume reads the same string back to decide whether to show the switch as on. Nothing ties these three literals together, so a misspelling in one of them would quietly break the restore. The menu shortcut to ChangerPlayerActivity also passes "arg_type" as a bare string, and onActivityResult tests requestCode == 1 to mean "login came back OK". The same patterns repeat elsewhere: VipFragment and ChangerPlayerActivity check request code 1, SplashActivity, MyApp and PrivacyPolicyDialog use "sp_key_agree", ShareDialog, ExampleAudioAdapter and GuideDialog use "sp_key_no_again_wx", and MeFragment carries hard-coded URLs and "arg_qq".

I am fixing this by giving each shared value a single named home. Preference keys and page URLs go into AppConfig, for example drawOverlayKey, agreeSpKey, noAgainWxSpKey and the agreement, privacy and ICP-record URLs. Bundle argument names live on the activity that reads them: ChangerPlayerActivity.ARG_TYPE and ARG_PATH, and ServicesActivity.EXTRA_QQ. The login request code lives on OneLoginViewModel as REQUEST_CODE_LOGIN. I prefer that split to one big constants file, because each extra key then sits next to the code that reads it. I am not changing the storage mechanism or the flows, only the way each value is referenced.

The main edge case is compatibility. The new constants must keep the same string values, otherwise users who already agreed to the privacy policy or turned the overlay on would lose those settings after an update. REQUEST_CODE_LOGIN also has to equal the code the login screen is actually started with. I still need to check where that call is made and switch it to the same constant, or the three onActivityResult handlers will stop firing. ChangerPlayerActivity's own reads of its extras, and ServicesActivity's read of the QQ extra, should use the new names too. Files that now refer to AppConfig need the import.

A test should check that each constant equals its former literal. It should also confirm that a value written under AppConfig.drawOverlayKey is read back correctly in onResume. A third check should start login, return RESULT_OK, and confirm that HomeFragment shows the overlay dialog and that VipFragment resumes payment.